The part-time jobs tests do not yet cover two V3 publish paths. The first is what happens when a buyer publishes a demand that matches one they already have open: the app should show a tip saying they have already published the same demand, mark it as bidding, and let them open that existing demand's detail page. The second is the employ-time page in the part-time mode: it should refuse to save a custom duration left empty, and it should carry a chosen preset back to the form together with its monthly settlement. Both paths need tests so regressions show up.

The test class already walks the V3 publish flow through the router link with sign=APP_V3, picks the LOGO category and fills in steps. It has a pause() helper that sleeps a little over a second, because the old flow's pages treat taps less than a second apart as a single tap. What it lacks is a check of the duplicate-demand branch and of the employ-time page in 兼职招聘 mode. For the duplicate case I seed DemandArea with an open demand (status "1") for user 7408 that has the same title and category3Id 10101. Then I run the wizard with that same title, a description and a price range, and tap activity_public_next_one. I expect RepeatDemandTipActivity, with text containing "您已发布过相同的需求" and "投标中". Tapping mDemandLayout should then reach DemandsDetailActivity showing the title. Seeding the server area directly is simpler than publishing twice through the UI, and the seeded record can be set up as already open.

Timing is the main hazard. The steps that come right after the form's save and the price dialog's confirmation need pause(), or the next tap gets merged into the previous one. The detail page likely loads from the server, so I wait before asserting what is on top. I am inferring the seeded fields the duplicate check looks at (title, category, publishType, publishMode) from how the other tests seed demands. I still need to check the actual matching rule.

For employ time I enter part-time mode, open step_view_1_employ_time and choose 自定义时长, then save with nothing typed. That should produce the toast "请您选择或输入雇佣时长". After that I pick 3个月 and save, and I expect to be back on PublishDemandActivity with "3个月" and "每月结算" in its text. The tests pin the screen classes, the tip text, the empty-input toast and the values carried back, and they use fresh user ids so they do not collide with the other tests.